The product-capability checks in ContentCommon (OTA, audio, work mode, IR/LED, LED, PTZ, TYNLap) compare the product type against bare numbers like 34, 36 or 46 instead of the named HSL_PRODUCT_* values they stand for. Readers need doc comments just to know which product each number is. Worse, renumbering a product value silently leaves these checks pointing at the wrong products. I want each check written in terms of the named product identities. Each check must still accept exactly the same set of product types as today, and the explanatory comments that exist only to decode the numbers should go.

Each isSuppor* method in ContentCommon is a chain of equality tests on pt against integer literals. isSupporOTA accepts 34 and 36. isSupporAudio accepts 23, 24, 28, 30, 35 and 37. isSupporWorkMode accepts that audio set plus 36, 41, 46 and 47. isSupporIRAndLED accepts 13, 14, 23, 24 and 38. isSupporLED accepts 38, 39, 46 and 47. isSupporPTZ accepts 46, 47 and 42. isSupporTYNLap accepts only 41. The doc comments already admit the weakness: they say the checks use bare numbers, so renumbering a constant will not update them. They then spell out a few mappings by hand, for example that 34 and 36 are HSL_PRODUCT_T21_BAT_6212_JXF23_LCD and HSL_PRODUCT_T21_BAT_6212_JXF23.

The cause is just that the literals were never tied to the constants. The fix the code itself points to is to swap every literal for its HSL_PRODUCT_* name. I could instead build lookup sets or an enum of capabilities. That would change the shape of a small, widely called utility for no gain, though. Keeping the same boolean chains with names keeps behaviour obviously identical and easy to review. It also means these methods follow the constants if they are ever renumbered.

The mapping has to be exact. The comments give me 34, 36, 38, 41, 42, 46 and 47. For the rest I check each number against the constant definitions instead of guessing. By my reading, 23 and 24 are the T21 BAT 2235 and F23 4G variants, and 28, 30, 35 and 37 are the 7601, 6212, 9083 and 8188 SC2235 variants. 13 and 14 are the T20 BAT 2235 and 1135 4G variants, and 39 is HSL_PRODUCT_T21_ETH_9083_F23. I rely on the constants being reachable here without qualification, probably as static final ints in this class, since nothing else is being edited. That is worth confirming when compiling.

The work-mode check needs care. It tests 36 three times, which is redundant but harmless. Converting it mechanically keeps HSL_PRODUCT_T21_BAT_6212_JXF23 repeated, and the set of accepted values stays the same. Collapsing the repeats would be a separate cleanup and would not change results. Overlaps across methods are intentional and stay as they are. HSL_PRODUCT_T21_ETH_F23_4G is in both the IR/LED and LED checks, and the PTZ products 46 and 47 are also in the LED and work-mode checks. Values not listed must still return false in every method.

For comments, the ones that exist only to translate numbers into names become pointless once the names are in the code. Those go: the block on isSupporOTA and the ones on isSupporPTZ and isSupporTYNLap. The note on isSupporLED still says something useful, that this product is also in isSupporIRAndLED. So I keep it but reword it around the constant name instead of the number 38. Other callers pass the same ints and see the same results, so they need no changes.

A test should pin the accepted set of each predicate. For each method, loop pt over a range covering all product values, say 0 through 60. Assert true exactly for the values listed above and false everywhere else. Cases that would catch a wrong substitution are 36 accepted by both OTA and work mode, 38 by both IR/LED and LED, and 41 by both work mode and TYNLap. It should also check that 34 passes OTA but fails work mode.